When a search has a period such as WEEK, MONTH, DAY, YEAR or a number of days, the text built to describe it is wrong. It shows a number such as "367, 2023" instead of a readable date, and the date it is meant to describe is not the right number of days before now. The text should name the date that lies that many days back, with month name, day and year, in the same style as the since-date text. Also, copying a search request silently drops the salary range, job time, job type, resume id and paging settings, so copied searches behave differently from the original.

In formatPeriodDate each period branch calls cal.set(Calendar.DAY_OF_YEAR, -n). That does not step back n days. It sets the day-of-year field to a negative value, which a lenient calendar resolves to a date near the end of the previous year, whatever today is. The return line then adds cal.get(Calendar.MONTH) and cal.get(Calendar.DAY_OF_YEAR) as ints before the string is joined. The result is a meaningless sum followed by the year. The existing comment even admits the addition happens, and Calendar.MONTH is zero-based anyway. Both faults need fixing together.

For the date I switch every branch to cal.add(Calendar.DAY_OF_YEAR, -n). That moves the date back by n days and carries across month and year boundaries. The numeric branch keeps its current behaviour: isNumeric gets the untrimmed text and the parse trims it. For the text I could concatenate the fields with explicit string conversion, but that would still leave the zero-based month and give a number instead of a name. Instead I format cal.getTime() with a SimpleDateFormat pattern of "MMMM dd, yyyy". This matches what the since-date display text is meant to look like, though I should confirm that against where sinceDate is shown. I pin Locale.US so the month names do not change with the server's default locale. I need to make sure SimpleDateFormat and Locale are imported, and I correct the javadoc so it says month, day and year rather than day of year. The surrounding try/catch stays as it is.

copy() passes most fields across, but its javadoc openly says salaryRange, jobTime, jobType and resumeId are left at their constructor defaults. pageCount, pageSizeFlag and pageCountFlag are not copied either. A copy used to run a variant of a search probably loses filters and paging this way. I set all seven on the new object through their setters. Like the other fields, they are passed by reference, so the javadoc only needs the sentence about the missing fields dropped.

Tests should check that each named period and a numeric period such as " 10 " produce the expected date. That means the calendar's starting date minus the right number of days, formatted with a full English month name and a two-digit day. They should also cover a period that crosses a year boundary. For copy(), a test should fill every field, including the seven new ones, and check that the copy returns the same values.